References to stored data do not resolve correctly. A reference to paired data (data type 1) comes back empty even when the project registry holds a matching record. A gridded reference (data type 2) appears to build a new grid rather than returning the one already registered under that name and type. A reference should return the registered paired-data record, time-series entry or grid it names, and null only when nothing matches. Callers also need to ask a reference directly for its data entry or its grid. Until then, methods that follow these references lose their inputs.

For data type 1, the current lookup casts `this.type` to `ParameterType` in each try block and swallows any `ClassCastException`. A paired-data reference probably does not carry a `ParameterType`, so every cast fails, each catch falls through, and the method returns null. The four registry calls also look wrong for paired data: `getSeriesElement`, `getPatternElement` and `getTableElement` do not map to time-step patterns, annual patterns and data records. I want to keep the same try-in-order structure, which lets the first lookup that accepts the type win. The changes are to cast to `PairedDataType` and to call `getTypedElement`, `getTimeStepPatternData`, `getAnnualPatternData` and `getDataRecord` in turn. The catch blocks stay, so a type that fits none of them still yields null, as the comment says.

For data type 0, `getLookupData` holds the registry's gage data in a `GageData` variable. I am moving it to the gage-package `DataSource2`. Because `hms.model.data` also has a `DataSource2`, I use the fully qualified name and drop the unused `GageData` import; an import would shadow the same-package `DataSource2` throughout the file. The null guard stays, so a missing gage source still gives null. For data type 2, `getGridData().create(...)` becomes `getGrid(...)`, so the lookup fetches an existing grid. Whether `getGrid` can return null for an unknown name still needs a look.

I also add `getDataEntry` and `getCropGrid` as thin delegates to the existing lookups, so callers get the typed accessors they expect. The registry and gage-source signatures need checking so they accept these types. A test should register a paired record and confirm the reference returns it. It should confirm a grid lookup returns the registered grid and does not add one. It should also confirm that a type-0 reference with no gage data, and a mismatched type, both return null.